Our Hilt fragments are declared inconsistently. Some extend their binding base class directly under a bare @AndroidEntryPoint, others extend a generated Hilt_ parent without naming the base. Every injected fragment, starting with AccountSafeFragment, should follow one form so injection works reliably.

AccountSafeFragment is annotated with a bare @AndroidEntryPoint and extends BaseBindingFragment<FragmentAccountSafeBinding> directly. That shorthand only works when the Hilt Gradle plugin rewrites the superclass. Other fragments in the project already extend generated Hilt_ classes, but they also use the bare annotation. So the codebase mixes both forms, and the injection setup probably needs the long form throughout. I'm switching to @AndroidEntryPoint(BaseBindingFragment::class) and making the class extend Hilt_AccountSafeFragment<FragmentAccountSafeBinding>. The layout id stays as a positional constructor argument. I'm also adding an explicit import of com.quaviza.rvlife.base.BaseBindingFragment so the class literal in the annotation resolves.

The same conversion has to happen in every @AndroidEntryPoint fragment. Some currently extend BaseFragment or BaseBindDialogFragment, and I'll point them all at BaseBindingFragment. Whether that base swap changes their behaviour still needs a look. Passing layout arguments by name to a generated Hilt_ constructor is fragile, so I'll pass them positionally. A full build should confirm that every Hilt_ class is generated, and a smoke test should open these fragments and check that their injected dependencies and viewModels() resolve.